The category screen and related classes call the event bus and RecyclerView through unclear single-letter methods (a, b, c, d) instead of the library's named API. Calls should read as register, unregister, post and scroll-to-position so the code is maintainable. Also, when a top-level category is picked, the content adapter's top-level category gets overwritten by its first child, so the selected category shown is wrong.

Today CategoryActivity subscribes with EventBus.getDefault().a(this) in onCreate and drops it with b(this) in onDestroy, and the category-click handler resets lists with secondTitleRecyclerView.a(0) and valueRecyclerView.a(0). These names say nothing about intent. I'll spell them out as register, unregister and scrollToPosition, and do the same in the other callers: the static de.greenrobot.event.c.a().c(...) form and EventBus.getDefault().c(...) both become EventBus.getDefault().post(...), and FeaturedActivityAdapter's detach override b(RecyclerView) becomes onDetachedFromRecyclerView, which must still call super and unregister. Behaviour should not change for any of these.

One real bug sits in the click handler: when the chosen category has children, it calls setCategory twice, first with the parent and then with children[0], so the parent is lost. The second call should be setSecondCategory with the first child; I still need to check that ShowCategoryProductAdapter provides it and stores it separately. When there are no children, the adapter is only cleared, and both lists still scroll to the top. A test should pin down that selecting a category with children leaves the parent as the category, the first child as the second category, and that child's children as products, with register and unregister balanced over the activity's lifetime.